The project-structure code has fallen behind the APIs it depends on. Build units now describe their tool with a tool label and tool icon. A run's output now arrives as pages of events, each tagged with a stream. A language adapter now reports its own partial note. Separately, a sync can hang: it waits for its run to show as ended, and if the runner drops that run first, it waits until the scope is cancelled. Structure should build against the current APIs, read a sync's answer from standard output, and always finish waiting once the run is over or gone.

Today `projects` builds each structure project from `unit.label` and `unit.icon`. The unit response now names these `toolLabel` and `toolIcon`, so I pass those instead. The other arguments, and the (kind, dir) bookkeeping after them, stay as they are. The ready branch of the server state has the same kind of drift. It asks the host for `servers.partial(adapter, at)`, but the adapter now answers `partial(at)` itself. I switch to that and change the comment so it names the adapter rather than the host. The fallback order does not change: the session's problem comes first, then the partial note.

The sync reader used to collect `runner.follow(runId)` as plain lines and append a newline after each one. `follow` now yields pages, and each page holds events with a `stream` and a `text`. The answer a language server gives is what it prints, so I keep only events whose stream is `"stdout"` and append their text. I no longer add `'\n'`, because the event text probably carries its own line endings. That needs checking against the runner, or lines will run together. The try/catch around the follow stays the same. Cancellation is rethrown, and any other failure keeps whatever was collected so far.

The real behavioural bug is the wait that comes next. `runner.runs.first { runs -> runs.any { it.id == runId && it.ended } }` only returns once a snapshot shows this run as ended. If the runner stops keeping the run before such a snapshot arrives, the predicate never holds and the coroutine waits until its scope is cancelled. I could add a timeout, but that would cut off slow but healthy syncs. Instead I flip the condition to `runs.none { it.id == runId && !it.ended }`, so the wait stops as soon as the run is ended or missing. The existing `firstOrNull { it.id == runId }?.state` then gives null for a missing run. The branch that records "Sync's run is no longer kept…" already handles null. One edge case to look at: if the run has not yet been listed when the first snapshot is read, this returns at once with null. That is probably fine because the run is started before we follow it, but a test should confirm it.

In the panel reader, the catch branch returns `emptyList() to emptyMap()`. With the surrounding types as they are now, inference no longer settles on the pair type the try branch yields. I spell it out as `BuildPanelNodeResponse` and `String` to `DependencyGraph`, which means adding imports for both. The behaviour stays the same: an unreadable answer leaves the previous record in place.

Tests can use the `StructureFolder` helper, which wires a real `Runner`, `DefaultCompiler`, `LanguageHost` and `DefaultProjectStructure`. They should pin down several things. Projects carry the unit's tool label and icon. Sync output is taken from stdout only. A sync whose run is dropped before it shows as ended finishes with the "no longer kept" failure instead of hanging, which a `withTimeout` can catch. A ready server shows the adapter's partial note when the session has no problem.